Every screen calls the Roboto font helper by casting the window's decor view to ViewGroup, and imports ViewGroup only for that cast. This duplicated noise clutters each activity. Screens should pass the decor view as it is and still get Roboto everywhere.

Right now Game2pActivity's onCreate passes (ViewGroup) getWindow().getDecorView() to GameUtils.applyRobotoFont. ViewGroup is imported solely for that. The same pattern repeats in the game-over, pause, settings, high-score and new-game screens. That means every caller carries a cast whose only job is to satisfy the helper's parameter type.

I'd rather make the helper take a plain View than keep the cast at each call site. This probably means applyRobotoFont accepts View and decides internally whether to recurse into children or style a TextView directly. That part still needs a look in GameUtils, since without it these calls won't compile. Once the cast is gone, the ViewGroup import here becomes unused and goes too. Elsewhere I'm tidying similar noise: MODE_PRIVATE replaces literal 0 in getSharedPreferences, and a redundant constructor and float cast are removed. A check should confirm that text on this screen still renders in Roboto after launch.